Adding and removing the same viewer on a game boss bar back to back can leave the player still seeing the bar. Each call runs on its own in the work pool, so the remove can run before the add. Requests for the same bar should take effect in the order they were made, so that the last one decides what the player sees.

Today addViewer and removeViewer each hand a separate task to Unsafe.instance().workPool() through CompletableFuture.runAsync. Nothing orders those tasks. If a caller fires addViewer(a) and then removeViewer(a) without waiting, the remove can run first and find nothing to remove. The add then puts the bar in viewers and shows it. The player ends up watching a bar they were meant to lose. The synchronized block on viewers keeps each add consistent, but it does not enforce call order. I plan to give each bar one future chain, `changes`. Every viewer change links onto the previous one with thenRunAsync on the same pool, and the chain swaps under the viewers lock so that link order matches call order. I put exceptionally(e -> null) before each link so one failed change does not block all later ones. Each caller still gets its own result future.

The test currently removes the viewer once and joins. I will change it to call allOf(addViewer(a), removeViewer(a)) twenty times in a loop. After each pass it checks that anna has no boss bars, so a wrong order, which only shows up some of the time, is likely to be caught. The later checks stay as they are: ben still sees "Das Ende", a is no longer a viewer, and the only viewer left is b.